Every caller that fetches a typed property from a RequestNfo, such as the Context or the HttpServletRequest, has to cast the result by hand. The casts clutter the report code and hide type mistakes until runtime. Callers should get the right type straight back from the lookup, with no cast.

Right now `getProperty(Class)` on RequestNfo probably returns Object. In this file, the constructor of Report3DNotification writes `(Context) req.getProperty(Context.class)` and the Title lookup writes `(Context) requestInfo.getProperty(Context.class)`. The same pattern shows up in JobUtil, EnoviaObject, PreferenceUtil, ReportInfo and many other places, and JobUtil does the same with HttpServletRequest. The class argument already says which type is wanted, so the cast just restates it. The fix I'm going for is to make the lookup generic, something like `<T> T getProperty(Class<T>)`, so the type comes from the argument. That beats adding one accessor per type, such as getContext, because any property class works. Once that is in, each call site only loses its cast.

I still need to check how RequestNfo keys its properties. If a stored value is not an instance of its key class, the failure moves to the assignment, or to later use of the value, where it is cast implicitly. Also, `getProperty` can still return null when the key is absent, so existing null handling stays as it is. All callers across the project need the cast dropped, including the files not in front of me. A test should store a Context, read it back with no cast and get the same instance. It should also check that a missing key returns null.